Calling ACSManager's resume before init crashes. The 15-second check passes because initTime is still 0, and then startInitIfNecessary3 throws on the null config. When init never ran, resume should simply not start anything. The singleton instance fields also need to be reliably visible across threads.

Right now resume() compares System.currentTimeMillis() minus initTime against 15 * 1000. If init was never called, initTime is 0, so the check always passes. The code then goes on to startInitIfNecessary3 while config is still null, and that throws. The existing comment already describes this hazard. I could add a boolean flag for "initialized" or change initTime's default. But config being null is the real precondition the downstream call depends on. Guarding on null != config ahead of the time check ties the skip directly to that, and I rewrite the comment to say so. A test should call resume() on a fresh manager without init and expect no exception and no start attempt. After init and past the 15-second window, the start should still go ahead.

Separately, the static instance field in ACSManager is read outside any synchronization in getInstance, probably with a lazy check. Without volatile, another thread may see a partially constructed object. I mark it volatile. I do the same for NetEngine2, MultiThreadPoolEngine and ThreadPoolEngine2, which use the same lock-guarded lazy singleton pattern.